The home screen's function grid has no working entry for help measures (帮扶措施). Tapping that menu item opens nothing, so a helper cannot record the support measures given to a poor household. The menu item should open the screen for creating a help measure.

FPActivity turns a function code into an Intent through a switch over FucCon constants. Cases such as FUNCTION_LEAVEAUDIT open LeaveListAuditFragmentActivity and FUNCTION_HELPLOG opens SomeoneHelpLogActivity. No case handles FUNCTION_HELPMEASURE, so that item probably produces no intent at all. The help-measure screens are now in place, and the test reaches CreateOrModifyHelpMeasureActivity through AppRule.openMenu with FUNCTION_HELPMEASURE. The fix is to add one case that builds an Intent for CreateOrModifyHelpMeasureActivity, plus its import. I put it with the other cases and end it with its own break so it cannot fall through into FUNCTION_HELPLOG.

I open the create screen directly rather than a list screen, because the measure list lives in HelpMeasureTotalFragment inside a household's page. The menu entry passes no extras, so the activity has to treat a missing "isEdit" as create mode. The test should pin down that the menu intent launches CreateOrModifyHelpMeasureActivity and that submitting with nothing filled in shows "请选择帮扶对象".